Some local variables and parameters in the compressed-string reader have names that are misleading or unclear. The per-entry length in the loading loop is called `sl`. In `decodeInto`, the input byte array is called `bits`, each byte read is called `cch`, and the decoded character is called `ich`. Anyone maintaining the UTF-8-style decoding logic has to decipher these names before they can reason about it. The names should say what the values are. Behaviour must stay exactly the same, and the public signature of `decodeInto` must keep working for existing callers.

The loader reads a short for each entry, copies that many bytes into `data` at `offset` when the value is positive, and then advances `offset` by it. That short is a length, but it is named `sl`. `decodeInto` walks a byte range from `off` to `off + len`. It first fast-paths bytes no greater than 127 straight into the StringBuffer. Then it switches on the high nibble to assemble one-, two- or three-byte sequences, and falls back to '\000' for anything else. The parameter `bits` is really a byte array. `cch` is a single unsigned byte, not a character count. `ich` is the resulting char. These names mislead whoever reads the bit arithmetic, so I'm renaming them to `length`, `bytes`, `b` and `ch`.

This is a pure rename. Java parameter names are not part of the method's binary or source contract, so callers of `decodeInto` are unaffected. I still need to check that no new name shadows a field or another local in these methods. `length` and `bytes` are probably fine, but the rest of the class deserves a quick look. I'm deliberately not touching the decoding logic, including the default case and the fact that `offset` is advanced even when the length is zero or negative. Mixing a behaviour change into a rename would make review harder. The neighbouring image and graphics code is getting the same kind of clarity renames.

No new test is strictly needed. Existing coverage of string decoding should pass unchanged. If there is none, a test would pin down ASCII runs, two-byte and three-byte sequences, insertion at a nonzero `posInto`, and the '\000' fallback for bytes whose high nibble is 8 through 11 or 15.